The DispatcherProvider is used under many different names across the view models. This one uses mediatorDispatcher(), viewContext() and backgroundDispatcher(), while others use still other names. OrientationModalViewModel should use the same small main/default/io set as the rest, so dispatcher use reads the same everywhere and is easy to fake in tests.

Today OrientationModalViewModel hands MviViewModel two dispatchers through named arguments, mediatorContext = mediatorDispatcher() and viewContext = viewContext(). It also launches the orientation-packet submission on backgroundDispatcher(). The other view models being aligned with it reach the provider in several different ways: immediateDispatcher/resultDispatcher, coroutineDispatcher/coroutineContext, property-style main/io, and so on. I'm moving all of them to the function accessors main(), default() and io(). In most of these view models the base constructor gets main() then default(); a few, such as DisciplineUnsupportedViewModel, pass main() then io(). So here I pass main() and default() positionally. The old parameter names no longer fit the values, and dropping them probably avoids depending on names that seem to vary across base classes.

The submission moves to io(). It still sends the packet injected at creation rather than the one in the current state, and that behaviour must not change. I'm inferring that mediatorDispatcher maps to main and viewContext to default, so I should check the base class to confirm that the first slot really is the main-thread one. Any test fakes of DispatcherProvider need the new accessors. A test should check that accepting calls submitOrientationPacket with the injected packet when all dispatchers are swapped for a test dispatcher.